Callers of AudioService's companion functions use one-letter aliases like a, b, c, d and e. A call site can't tell you what it does. The sleep-mode alarm code, for example, reads AudioService.b(this). Callers should use the descriptive function names so the code says what it does, and the aliases should go away.

In this file, cancelSleepModeAlarm and scheduleSleepModeAlarm both get the close PendingIntent through AudioService.b(this). The companion defines b as a thin forwarder to createCloseIntent. The comment in cancelSleepModeAlarm also names b, because it explains that cancel only works if it builds the same intent that scheduling registered with the alarm manager. I'm not keeping the aliases and redirecting them. I'm removing a through e entirely, since leaving them invites new opaque calls.

That means every caller has to move at the same time: the binder, the custom actions receiver, the dispatch runnable, the base activity, the play-service callback and the test. Here I switch both calls to createCloseIntent and update the comment to name it. Behavior shouldn't change, because b simply returned createCloseIntent. Cancel and schedule still share one factory, so the cancel still matches what was scheduled. A test should pin that down: cancelling removes the alarm that scheduling registered. The build itself confirms that no caller still uses a removed alias.